The CourseResetActivity view binding depends on helper classes in an `unnamed` package: `ClickListener` and `ViewBindingUtils`. It should use ButterKnife's own internal binding support, as the other `_ViewBinding` classes in the app are being moved to do. One helper package across all bindings keeps them consistent and readable. It also keeps them compatible with the ButterKnife runtime that `Unbinder` already comes from. The class should bind the same five fields and route `tv_reset_all` clicks to `onViewClicked` as before.

Today `CourseResetActivity_ViewBinding` implements `butterknife.Unbinder`, but its lookups and listener come from `unnamed.ViewBindingUtils` and `unnamed.ClickListener`. It finds `tvTitle`, `mainToolbar`, `relReset`, `resetStatus` and `resetRef` with `findRequiredViewAsType`. It looks up `tv_reset_all` with `findRequiredView` and keeps it in `resetAllView`. It attaches a `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. That mix of a ButterKnife interface with unrelated helpers is the inconsistency to remove. The sibling bindings for MealActivity, SprintActivity, TestNewsActivity and BuyListActivity are getting the same treatment, so this file should match them.

The method names already used here are `findRequiredViewAsType`, `findRequiredView` and `doClick`. They line up with `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the fix is a swap of imports and class qualifiers. The arguments, IDs, description strings and the `doClick` override all stay as they are. That is simpler than writing local wrappers. It also follows what TestNewsActivity needs, where the short names `hh.b`, `hh.a`, `hd` and `a` get spelled out as the same ButterKnife calls. One behaviour point is that the listener probably becomes debounced, so quick repeat taps on `tv_reset_all` may be dropped. That seems acceptable for a "reset all" action, but it is worth checking in `onViewClicked`.

The `unbind` method, which lies outside the part I am editing, probably still clears `resetAllView`'s listener. I need to check that it compiles with no `unnamed` reference left, and that the build has ButterKnife's internal classes on the classpath. A test should inflate the layout, confirm all five fields are non-null and correctly typed, and confirm that a click on `tv_reset_all` calls `onViewClicked` with that view. After `unbind`, the fields should be null and the listener gone.